A tag file is supposed to have a page scope of its own, but today it can still reach the calling page's page scope. Inside a tag, findAttribute returns the caller's page-scope values, which getAttributesScope already refuses to report, so the two lookups disagree. removeAttribute is worse: a name the tag never set locally is removed from every scope of the caller, page scope included, and a local hit leaves the request, session and application copies in place. Tags should look up and remove names only in their own page scope and in the request, session and application scopes.

Right now both PageContextWrapper and JspContextWrapper keep a local pageAttributes map and hand everything else to the wrapped context. findAttribute looks in the local map and, on a miss, calls wrappedContext.findAttribute, which searches all of the wrapped context's scopes, its page scope among them. removeAttribute takes the name out of the local map, and only if nothing was there calls wrappedContext.removeAttribute(name), which clears it from every scope of the caller. getAttributesScope in PageContextWrapper already skips the wrapped page scope. So one wrapper answers "where is this name" and "what is its value" differently. A tag can read a page attribute it cannot locate, and it can delete the caller's page attribute while believing it is working on its own.

The cause is that both methods fall back to the wrapped context's all-scope methods. I want findAttribute to sit on top of getAttributesScope and getAttribute(name, scope), so there is a single search order: local page, request, session, application. removeAttribute should always clear the local entry and then remove the name from request, session and application by explicit scope, and never from the wrapped page scope. I could instead try to patch findAttribute to skip the wrapped page scope and leave removeAttribute conditional. But a conditional remove means a name set both locally and in request scope survives in the request, and JspContext.removeAttribute(name) is meant to remove from all scopes. Clearing every scope the tag can see is the consistent reading.

Sessions need care in PageContextWrapper. getAttributesScope currently asks the wrapped context for SESSION_SCOPE with no check. For a page without a session, that probably throws IllegalStateException. Once findAttribute and removeAttribute go through scope-specific calls, the same risk spreads to them. So both guard the session step with getSession() != null. JspContextWrapper has no session to query, so it simply removes from the three scopes. Its class comment and PageContextWrapper's both need to say that the wrapped page scope is out of reach.

For the test, I pull the tag's attribute work into a shared useScopes helper. The servlet-backed tag and a tag over a plain JspContext then run the same sequence. It sets a local and a request attribute, sets "both" locally, removes "doomed" and "both", and reports what findAttribute sees. On the page side I add a page-scope "doomed" and a request-scope "both" before the tag runs. The expectation for "found" changes from page to null,tag. "both" is null inside the tag. Afterwards the page still sees doomed=page and request both=null. That pins down three things: no reach into the caller's page scope, no deletion there, and a local hit still clearing the request copy.

The second test covers JspContextWrapper with no container. I write a small JspContext that keeps one map per scope, indexed by the PageContext scope constants. It also has findAttribute and removeAttribute methods that search and clear all four maps, just like a real context. Then a naive wrapper would visibly leak through to the page map. The tag is an anonymous TagFileBase. The test asserts that its context is a JspContextWrapper and that the same useScopes string comes out. The outer context must still hold doomed=page, must have lost request "both", and must not have gained "local".

One edge remains. getAttributesScope returns 0 for a missing name, and findAttribute maps that to null, so nothing sends a lookup to scope 0. The plain context keeps index 0 null for the same reason.